The reflective lookup of the action bar's setHomeAsUpIndicator and setHomeActionContentDescription methods is cluttered with throwaway parameter-type arrays named arg1 and arg11. That makes the lookup harder to read and review. Also, the delegate's setIndicator names its Drawable parameter as if it were a resource id. Both should read clearly, with no change in behaviour.

In IndicatorDelegate's constructor I look up two ActionBar methods by reflection. For each one I first build a single-element Class array, arg1 holding Drawable.class and arg11 holding int.class, and then pass that array to getDeclaredMethod. Because getDeclaredMethod takes its parameter types as varargs, I can pass Drawable.class and int.class directly. That removes the temporary arrays and their unclear names. The lookup resolves the same methods. If a method is missing, getDeclaredMethod still throws NoSuchMethodException, and the catch of Throwable still sends control to the findViewById(android.R.id.home) fallback. So behaviour on newer and older action bars should not change.

In ActionBarDelegate, setIndicator takes a Drawable but names it indicatorResId, which is misleading. I rename it to indicator, both in the signature and where it is passed to setActionBarIndicator. Callers are unaffected. I don't need a new test. Existing coverage should still confirm that both the reflected path and the fallback path run as before.